The chat message list adapter decides which send-status markers to show by comparing the message send status against bare numbers (-1 for failed, 0 for sending, 66 for sent). It also passes raw integers (17 and 34) as span flags when styling links and the "End Now" prompt. A reader can't tell what these numbers mean without knowing the IM status codes or Android's span flag values by heart, and they can drift from the definitions used elsewhere. The comparisons and span calls should use named values everywhere, and on-screen behaviour must stay exactly the same.

Today the adapter binds a message row and, for the right-hand layout (view type 1), compares `item.getMessageSendStatus()` against -1, 0 and 66 to toggle `messageSendFailedView`, `messageOnSendingView` and `messageSendSucceedView`. Further down, an image message sent by the user compares the status against 0 to decide whether the crop view and progress layout count as uploading. Elsewhere the same file calls `setSpan` with the literal 17 for the no-underline span on web-card text, and with 34 for the two clickable spans in the end-now text.

Nothing here is broken at runtime. The problem is readability and consistency. The status codes are protocol values owned by the IM service, and copying them as literals into each adapter means nobody can search for where "sent OK" is checked. The sibling adapters show the cost: several of them carry comments spelling out what -1, 0 and 66 mean. Those comments exist only because the literals explain nothing. The span flags are Android framework constants written as their numeric values, so a reader has to remember that 17 is `SPAN_INCLUSIVE_EXCLUSIVE` and 34 is `SPAN_EXCLUSIVE_INCLUSIVE`.

The cleanest fix is to compare against the named status constants in `IMConstants`: `MESSAGE_SEND_FAILED`, `MESSAGE_CREATE` and `MESSAGE_SEND_OK`. That puts every adapter on one definition. The spans should use the flags from `Spannable`. I could instead add private constants inside the adapter, but that just moves the magic numbers into a second place that can fall out of step with the IM layer. I still need to confirm that `IMConstants` defines those three names as ints equal to -1, 0 and 66. If it doesn't, the meaning of every comparison shifts silently. For the spans, `SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_INCLUSIVE` are inherited from `Spanned`, so referring to them through `Spannable` compiles. That works for the `SpannableStringBuilder` in the end-now method as well as the web-card path.

This has to be a value-for-value substitution and nothing more. The branch structure, including which views get `setGone(..., true)` versus `false` in each arm, must come out exactly as it is now. Whether some of those branches make sense is a separate question for another change. The `getItemViewType() == 1` checks look similar to the status comparisons but they are layout types, not status codes, so I leave them as they are. Statuses other than -1, 0 and 66 must still fall through to the else arms exactly as before.

The same literal comparisons appear in the other chat adapters: the main chat list, the smart-robot chat list and the support chat list. Each one needs the same import and the same substitution, or the codebase ends up half-converted. Their explanatory comments can stay, since they still describe the behaviour accurately. I should also search the project for any remaining `== 66` or span calls with 17 or 34 in the IM code paths.

A test should pin down behaviour, not spelling. For each send status (failed, create, sent OK, plus one unrelated value), binding a type-1 row should produce the same visibility for the three status views as it does now. An image message from the user in the create state should still show the crop and progress views. A small assertion that the three `IMConstants` values equal -1, 0 and 66 guards against the constants being edited later. For the spans, checking `getSpanFlags` on the resulting text against the two `Spannable` flags confirms nothing moved.